The customer form's on/off switch does nothing. The transform that should flip a customer's enabled flag (ComposeFactory variant 9) has no implementation, so it hands back the same customer untouched. Toggling should return a customer with the flag inverted and every other field, including tags, remarks, revision and timestamps, carried over unchanged. A customer whose flag has never been set should count as enabled, so the first toggle turns it off. Keys for item references and groups (variants 11, 12 and 14) are also missing and should return each element's id.

Today ComposeFactory has no case 9. There is only a comment saying it toggles an enabled flag on a type that does not exist in the project. Per the class comment, an unknown variant returns its argument unchanged, so the switch on the customer form is a no-op. CustomerDto already holds everything the toggle needs. It has a nullable Boolean enabled, and its constructor takes a seen mask where a clear bit nulls the matching field. So the real gap is that nothing produces a copy of a customer with one field replaced.

I want a static copy on CustomerDto that follows the data-class copy-with-defaults convention. It takes the source, the first fifteen properties, then enabled, then a mask. A set bit keeps the source's value: bit 0 is id up through bit 17 for enabled. Tags, remarks, revision and the times always come from the source, because the caller passes no value for them. The result goes through the main constructor with a seen mask of -1, so no field is nulled. I could write a narrow helper that replaces only enabled. But the mask-shaped copy keeps knowledge of the field list inside CustomerDto, and it probably serves other call sites that replace different fields.

Variant 9 casts the argument to CustomerDto and reads enabled. A null counts as true, so the flag it passes is the negation of "enabled, or true if unset". It calls copy with nulls for all fifteen leading properties and a mask of 1966079. That value sets every bit from 0 through 20 except bit 17, so only enabled comes from the argument. Bits 15, 16 and 18 to 20 are set but have no effect, since copy always keeps those fields. I need to get that constant exactly right: a stray clear bit would silently null a field such as id.

Alongside this, variants 11, 12 and 14 return the id of ItemRef, GroupDto and ItemRef respectively. Those types need creating with just the id member those lines read. The imports in ComposeFactory need reordering as well.

Tests should cover the toggle on enabled values of null, true and false, expecting false, false and true. They should also assert that every other field of the result equals the source, and that copy with mask 0 takes all fifteen passed values.